The heap class leans on a helper package with unclear names, V5.l.X and V5.k_2.t0, to build its list of toggle commands and to read the last element of a list. Readers can't tell what these calls do. They should use the plain, recognisable Kotlin standard library collection helpers instead, with no change in behaviour.

In the constructor, `heap` is built by passing an array of the shuffle and repeat toggle commands to `l.X`. In the sift loop, when the value at slot 0 equals `top`, `V5.k_2.t0(list)` is written into slot 0 and then the final element is removed. From how they are used, `X` probably wraps an array as a list and `t0` probably returns the last element. The names tell a reader nothing, though. I'll swap them for `ArraysKt.asList` and `CollectionsKt.last`, which state the intent directly, and drop the `V5.l` import.

I want exact equivalents, not rewrites such as `list.get(list.size() - 1)`. That keeps the edit small and readable. `last` throws on an empty list, so it is worth checking that `t0` behaved the same way. Here the list holds at least one element, since index 0 has just been read. `asList` gives a fixed-size view backed by the array, so I still need to check that nothing adds to or removes from `heap`. A test should pin down the initial command order and that repeatedly popping the minimum keeps the right order.